The Picker widget has two misleading field and local names. The field that remembers which pointer is driving a drag is called an "index", but it holds the pointer's id, and the two are different things in Android touch handling. The horizontal-offset local in the text positioning helper is called "minute", which has nothing to do with what it holds. Both names make the code harder to follow and invite mistakes. I want both renamed to describe what they actually hold, with no change in behaviour.

In the touch handling, the down branch stores the incoming `id` into `mLastPointerIndex` along with the starting Y and the current `mScrollY`. The move branch compares `id` against that field and resets the drag origin when a different pointer takes over, so the scroll does not jump. The value compared and stored is always `id`, so calling the field an index misdescribes it. An index is a pointer's slot in the event, which can shift as fingers come and go. An id stays stable for the life of a touch. The comment already talks about "pointer 0" becoming a different pointer, which is id-tracking logic. I'm renaming the field to `mLastPointerId` and leaving the comparison as it is.

In the x-position helper, the local named `minute` holds half the gap between `maxTextWidth` and `textWidth`, computed with `>> 1` only when `maxTextWidth > 0`. It is added on the LEFT branch and subtracted on both RIGHT sub-branches. It is really an indent that centres narrower rows within a column as wide as the longest one, so I'm calling it `indent`. The CENTER_HORIZONTAL branch and the rest of the method stay as they are.

Both renames are purely textual. The field is private, so I only need to update every reference inside this class, and nothing outside it should break. The local is scoped to one method. No test needs to change, since behaviour is identical.